Deleting a message from the photo viewer crashes instead of deleting. When the confirm callback in the action dispatcher fires, it reads the current entry from the viewer's message list as a type the list does not hold, and the app dies with a ClassCastException. The delete-for-one-message path uses the same wrong type for its dialog lookup. Deleting media from the viewer should work again, with the same encrypted-chat, scheduled, quick-reply and saved-message behaviour as before, because users currently cannot remove a message from that screen at all.

Today the delete callback in ActionDispatcher checks that the index is within the messages list and then casts messages.get(viewer.f5) to MessageItem. After that it calls canDelete, closes the viewer and builds the id list. For encrypted dialogs with a nonzero random_id it collects random ids and looks up the encrypted chat using the low 32 bits of the dialog id. It then works out dialogId, topicId and the delete mode: 1 stays for scheduled messages, otherwise 9 for quick replies, 5 for saved messages and 0 for everything else. The forAll flag comes from checks[0]. The second branch deletes a single raw message by id, passes its quick_reply_shortcut_id, and posts event 42 on the NotificationHub. Every dialog and topic lookup in both branches goes through static helpers on MessageItem.

The crash comes from the element type. The viewer's list probably holds org.telegram.messenger.MessageObject instances, which is the type the messenger layer hands around, so the cast to MessageItem fails as soon as the callback runs. The static calls on MessageItem are a related problem: MessageObject owns getDialogId, getTopicId, isQuickReply and isSavedMessage, and I want the logic to read those, not a parallel type whose results might differ.

I considered guarding the cast with an instanceof check, or converting from one type to the other. A guard would only swap the crash for a delete button that silently does nothing. A conversion layer would add a copy of state that must stay in step with the real message. Using MessageObject directly, and importing it, keeps the existing logic as it is and only fixes the type. Other classes such as DownloadsFragment, SendDocumentTask, FeedFragment and PeerSelectionSheet are moving the same way, so the callers and fields that feed this list should agree. Any remaining references to MessageItem elsewhere still need a look, because a leftover cast anywhere along this path would bring the same crash back.

A few edge cases need to keep working. A stale index outside the list must still do nothing. A dialog id like 0x100000005 must still resolve to encrypted chat 5. A message with random_id 0 must send null random ids and a null encrypted chat. Scheduled messages must keep mode 1 even when they are also quick replies or saved messages. The single-message branch must still pass the message's own dialog id and shortcut id before posting event 42.

A test should open the viewer on a list of MessageObject and trigger delete. It should then check that no exception is thrown and that deleteMessages receives the expected ids, dialogId, topicId, forAll and mode. Separate cases should cover an encrypted dialog with a nonzero random_id, the quick-reply and saved-message mode choices, and an out-of-range index that must leave everything untouched.